The mod's code is full of bare magic numbers and strings. There are tick-per-second factors, honey-level caps, slot indices, grid sizes, block-update flags and the mod id. Each should use the game's or the mod's own named constants, so its meaning is clear and it cannot drift out of sync.

In HHConfig, the method that builds a MobEffectInstance from the config turns seconds into ticks by multiplying by a literal 20. The comment above it spells out the conversion, 30 s giving 600 ticks. The number itself carries no meaning, though, and it repeats a fact the game already names. Minecraft exposes this as SharedConstants.TICKS_PER_SECOND, so I import SharedConstants and multiply by that instead. The value is the same, so the behaviour does not change: same duration, and the amplifier is still level minus one. An unregistered id still maps to null. I am not defining a mod-local constant, because the vanilla one is the authority.

This is part of a wider sweep. The apiary's remaining-seconds division gets the same treatment. Its honey cap of 5 becomes BeehiveBlock.MAX_HONEY_LEVELS, and the client code and tests use the mod id and the slot constants. The existing effect-duration tests should keep passing unchanged, since 30 s at level 2 must still yield 600 ticks and amplifier 1.